The chart element handlers hand off each child element to a sub-handler, but they don't all do it the same way. Some call pushHandler and others call pushAndBeginElement, even though both do the same job. Every parser should start its children through one consistently named call. That makes the chart parsers easier to read and compare, and keeps new handlers from copying either old name.

In AreaChartParser, each recognised child element is passed to pushHandler along with the new sub-parser, the context, the qualified name and the attributes. The recognised names are grouping, varyColors, ser, dLbls, dropLines, gapDepth and axId. LineChartParser follows the same pattern. BarChartElement2 and LineChartElement do the same thing through pushAndBeginElement instead. Two names for one operation is the whole problem. I'll use a single call, startChild, with the same argument order everywhere. The alternative is standardising on one of the existing names, but pushHandler describes the mechanism and not the intent. I should also check whether pushAndBeginElement really begins the element while pushHandler doesn't, because if they differ, merging them would change behaviour.

The dispatch itself stays the same: the local-name comparisons, the handler chosen for each name, and the unmatched-name fallback branch. The other chart handlers need the same rename, and the method has to be declared where all of them can reach it, probably on ChartElement or a shared base. That part still needs a look. Any leftover callers of the old names should be removed or redirected. A test should parse a chart containing each child element and confirm every sub-handler still gets its begin event and the resulting values.